When a user leaves the profile registration screen and comes back, the full name and referral code they had typed are gone. What they typed should be kept as they edit, so that a reopened screen can fill the form in again.

Right now onFormChanged only updates uiState with the new name and referral code and clears fieldErrors and errorMessage. Nothing leaves the view model, so the values last only as long as it does. ProfileReader already reads the auth progress to refill the form, and SaveAuthProgressLambda probably writes the name and referral there under AuthProgressKeys.fullNameKey and referralKey. The fix is to also write both fields into progressStore() on each change, inside a viewModelScope.launch edit, using those same keys so the reader finds them. The keys need a cast to Preferences.Key<String>, and it is worth checking that this matches how they are declared.

Writing on every keystroke costs little. A later write that finishes after the view model is cleared is simply cancelled. The test should refuse a bad code first, then use ProfileReader.readProfile() to check that the referral "NOPE123" is still stored before submitting again with an empty code.